When a channel list comes back empty, the channel picker shows "No channels" and a button labelled "Retry". On the Live TV screen that button takes the user back to the category list, so the label misleads people into expecting a reload. The button should say "Categories", and the method's documentation should say what onRetry does.

Today channelList, when the channel list is empty, builds a Column with the text "No channels" and a clickable node whose ClickElement calls onRetry. The node is labelled "Retry". The label is the problem, not the wiring. The Live TV screen passes a callback that goes back to its categories, so "Retry" promises a reload that never happens. I could rename the onRetry parameter or add a second callback, but that would touch every caller and the method signature for no change in behaviour. Changing the visible text to "Categories" fixes what the user sees, and keeping the ClickElement with onRetry keeps the click behaviour the same. I'll also update the Javadoc so it says the button runs onRetry and that the Live TV screen uses it to return to categories.

Other callers of channelList, if there are any, may pass an onRetry that really does retry. Those still need a look, because they would now show "Categories" too. A test should check that an empty list renders "No channels" plus a "Categories" node, and that clicking that node calls onRetry exactly once.